Each of the four fire armour pieces computes the wearer's block coordinates (x, y, z) inside onArmorTick on every tick and then never uses them. Only the entity is passed on to the procedure. These dead locals add noise and cause unused-variable warnings. They also make readers think the procedure depends on position when it does not. The armour tick handlers should contain only what the procedure actually needs, and armour behaviour should stay exactly as it is.

Each onArmorTick override (helmet, CHEST, LEGS and FEET) casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It then builds a $_dependencies HashMap that holds only "entity" and hands it to the procedure. Nothing reads x, y or z, so they are dead locals. They do no harm at runtime, but they trigger unused-variable warnings and suggest a position dependency that does not exist. The helmet's comment already notes that the key must be "entity", because executeProcedure reads that key.

I am deleting the three declarations in each of the four handlers. I considered passing x, y, z and world into the dependency map so they would have a use. That would mean guessing at needs the procedure does not have, and it would widen its input for nothing. The world parameter belongs to the override signature, so it stays even though only the helmet's super call uses it. The helmet keeps its super.onArmorTick call. The other three pieces do not call super, and I leave that as it is, because the change is meant to be purely a cleanup. The related handlers in the fire pickaxe and fireball classes get the same pruning. In the pickaxe the unused World import also goes, and in the fireball an Entity import goes once its local is removed.

I expect no behaviour change. The check worth doing is that the armour procedure still fires for all four slots while the piece is worn, and that the project compiles without the removed locals. A quick look for warnings afterwards should show these classes clean.